The profile edit test keeps its own lookup of anna's server-side profile terms. It also logs out directly through the engine, while requests it has sent may still be waiting for replies. A reply that lands after logout finds the member's database and settings closed, which can make the test flaky. The new profile photo tests need the same term lookup and the same safe logout. Both should live in one place that every profile job test uses.

ProfileEditJobTest has a private term(int key) that walks server.profile(100001).getSections() and returns the value whose key matches, or null. Its fresh-install step calls BaseEngine.getInstance().logout() directly, and so does the shared tearDown in ProfileJobs. If a request is still outstanding at that moment, its reply arrives after the member's database and settings are closed. A new photos test needs both the term lookup and a logout that waits for replies.

So I am moving term into ProfileJobs as a protected method. I am also adding a protected static logout() there. It waits until the NetworkManager connection's pending list is empty, sleeps briefly, then calls BaseEngine's logout. That pending list is read by reflection, since nothing exposes it. tearDown and this test both call the helper, so tearDown now throws Exception. In this file I only delete the local term, swap the logout call, and drop the BaseEngine and Term imports. The test itself should still pass unchanged, with the crop height check on term(36) behaving exactly as before.